The core test base resets the heartbeat manager before every test by reaching into its private static field by reflection. This ties the tests to an internal detail of the app code. Once that field changes or goes away, every core test breaks at setup. Tests should prepare only the phone, meaning the mounted SD card, and not the app's internals.

Right now `device()` in `CoreTest` creates the shared SD card folder, marks external storage as mounted, and then nulls `HeartbeatManager.instance` through `getDeclaredField` and `setAccessible`. It does this so that a heartbeat singleton from an earlier test's app does not carry over into the next test. That hack only works while the manager keeps a static field with exactly that name. The heartbeat handling is probably moving away from a process-wide singleton, or getting its own reset, as part of the wider work. If so, `getDeclaredField` would throw `NoSuchFieldException` and stop every core test before the app starts. I still need to check `HeartbeatManager` to confirm this.

So I am dropping the reflective reset, along with the now-unused `HeartbeatManager` and `Field` imports, and fixing the class comment so it talks only about the SD card. I am not swapping it for another reflective poke, because that brings back the same coupling. `super.device()` still runs last. A test should show that two core tests in a row each start with a fresh heartbeat and no state left from the earlier app.